Several toolbar screens in the app repeat the same toolbar setup, up-arrow handling and slide-back animation on back, each written separately. The screens that send forms also repeat the empty-field check and the toast-and-close handling of the server answer. Please share this behaviour across these screens, so up and back work the same everywhere and a fix lands in one place.

Right now UserActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets the "name" extra as the title, makes the toolbar the support action bar and turns on the up arrow. It also overrides onBackPressed to play slide_enter/slide_exit, and onOptionsItemSelected to send android.R.id.home to onBackPressed. PolicyActivity has the same block word for word, except that its title is R.string.policy_title. LoginActivity handles the home item the same way, but it has no onBackPressed override, so it gets no slide animation. It also holds a static filled() helper, which SupportActivity calls through LoginActivity even though that helper has nothing to do with login. SupportActivity writes its own Retrofit Callback that toasts the result and finishes.

I'll add an abstract base, ToolbarActivity, that extends AppCompatActivity. It gets setUpToolbar(CharSequence title), the shared back and home overrides, filled() as an instance method, and a closeOnSuccess callback. I prefer this to a static utility: the back and menu overrides must live on the Activity, and a base class is the only way to share them. UserActivity only needs to extend the base and call setUpToolbar with the intent's name. Its fragment setup stays as it is. Login gains the slide animation, which is a small change in behaviour and I want it. A check should confirm that both the up arrow and the system back button close UserActivity with the slide animation, and that a null "name" extra still sets up the toolbar.